Some import aliases in the document edit screen hide the real class names. `ViewModelActivity` is imported as `BaseActivity`, which reads like a different base class. `FileUtils` is used as `StorageUtil`, which suggests a separate storage helper. Anyone reading or searching the code has to work out what each alias points to. Neighbouring screens use the same confusing pattern. The screen should refer to these classes by their real names, and its behaviour must stay exactly the same.

Today `DocumentEditActivity` extends `BaseActivity<PhotoViewModel>`, but `BaseActivity` is just a local alias for `com.obmeren.ui.base.ViewModelActivity`. That is misleading, because other screens have their own `BaseActivity`. The save-to-gallery and PDF export paths both build their output directory from `StorageUtil.getRootDir().path` plus the app name string, and `StorageUtil` is only an alias for `app.file.common.util.FileUtils`. Neither alias adds anything. Both make grep and navigation harder, and they nudge readers toward the wrong class.

I'll import `ViewModelActivity` plainly and extend it directly. I'll drop the `StorageUtil` alias and call `FileUtils.getRootDir()` in `saveToGallery` and `exportPdf`. Dropping that alias leaves no import named `FileUtils` among the lines I'm touching. The file may have a plain `FileUtils` import further down, though the photo edit screen had none when it carried two aliases for the same class, so I still need to check that the name resolves to `app.file.common.util.FileUtils`. If it doesn't, I have to add the import. I'm leaving the other aliases in this file, such as `LayoutUtil` for `StatusBarHelper` and `koinGetViewModel`, alone for now. Renaming them would spread the change further without the same risk of confusion.

The same cleanup goes into the sibling files so the pattern stays consistent. That covers PhotoEditActivity's duplicate `FileUtils` aliases, `SizeItem`, `ToastUtil`, `AdHelper`, `ClickUtil`, and FeedbackActivity's duplicate `AppInfo` alias. None of this should change runtime behaviour. A check should confirm that the module compiles, and that the gallery and PDF exports still write under the root directory plus app-name folder, with the PDF named by the current timestamp.